A modification to a chapter tree link (same child chapter, new parent) is not applied. The diff sent in the package has child id 0 whenever the child did not change. countRows therefore has no key to find the row by, and the new ParentChapterID never reaches the database. The diff should always carry the child chapter id so the update lands on the right row.

Right now negtree.diff copies childId only when it differs from the other object's. Otherwise it leaves it at 0, the same marker used for "unchanged". Yet the child id is the key: countRowsAfter and finish locate rows by ChildChapterID, and the update has to name the row it is changing. In the usual case a link is re-parented and the child stays the same. So the diff carries child 0, and the update either cannot find the row or writes nothing useful.

The fix is to treat the child id as an identifier, not a changeable field, and copy it unconditionally. The parent id keeps its 0-means-unchanged behaviour. I will also fix the header comment and the example in diff: child 4 with parent 2 against child 4 with parent 7 should give child 4 and parent 2. ColumnTree, HolderTree and DocumentType have the same pattern and get the same treatment. RelationList's user handling also needs a look. A test should build real diffs for a modify package, apply them, and check that ChildChapterID=31 ends up with ParentChapterID=2.